The Robolectric UI tests each carry their own copies of the same helpers. This test class holds a static helper that finds the showing dialog containing a given view id, and AdvancedNetworkDesignTest reaches into it. Several other tests keep private variants of "home()", layout code and teardown waits for late replies. Tests depend on each other's internals this way, and the copies drift apart. The shared test harness should own these common steps, so every test finds dialogs, signs in and reaches the home screen the same way.

Today NetworkDesignTest defines a package-private static shown(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose findViewById(id) is not null, or null otherwise. The test uses it twice. The first use waits for and clicks the "Simple design" button in the dialog that showFragment(8) brings up. The second confirms the delete AlertDialog through android.R.id.button1. AdvancedNetworkDesignTest calls NetworkDesignTest.shown for its "Advanced design" button and its save-copy confirmation, so one test class serves as a utility for another.

I'm moving dialog lookup into the StartApp host helper, which the tests already use for home(), idle() and now layout(). Then neither class depends on the other. NetworkDesignTest drops its own method along with the Dialog and ShadowDialog imports, and both tests call StartApp.shown. I could keep the method here and let other tests import it. That keeps the odd coupling, and the other tests are already shedding their private home() and teardown workarounds in favour of StartApp. StartApp.shown has to behave exactly like the current method: showing dialogs only, first match, null when nothing matches. The idle loops poll it until the dialog appears, and the AlertDialog cast assumes the match is the confirmation dialog.

The rest of the test should stay as it is, including the idle timeouts and the database assertions on network_design. StartApp probably needs to import ShadowDialog and Dialog itself; I should check. The existing flows are the check. Picking the simple design, editing, saving and deleting must still pass here, and the advanced design and save-copy flow in AdvancedNetworkDesignTest must pass too. If the lookup ever returned a stale, dismissed dialog, those idles would time out or the clicks would hit the wrong window.